TextQueryContract is described and named as if it were for the password-recovery screen: its methods are showMessage, sendCode and resetPassword, and it talks about phone numbers. In practice it drives the launch-screen image. The contract should describe loading the launch image from a timestamp and showing its URL, so that code using it reads correctly.

Right now TextQueryContract carries names and Javadoc from a password-reset flow. The view has showMessage(info) for a system notice. The callback has sendCode(phoneNum) to send a reset SMS. The model has resetPassword(phoneNumber, callback). Yet the model's callback type is LoadingImageLoader.LoadingImageCallback. LoadingImagePresenter implements TextQueryCallback and, in onSuccess, takes data.getUrl() from LoadingImageResultEntity and passes it to the view. So the contract is really the launch-image contract, and its current names mislead anyone reading it.

I'll retitle the interface Javadoc to describe the launch image. I'll rename the view method to loadImage(String) for the image URL, the callback method to loadImage(String) taking a timestamp, and the model method to loadLoadingImage. The parameter names phoneNum and phoneNumber stay as they are; only their docs change to say timestamp. Because these are interface renames, every implementer and caller has to move in step. LoadingImagePresenter's onSuccess now calls view.loadImage(url). The loader implementing TextQueryModel, the launch activity implementing TextQueryView, and the presenter's own entry method probably all need a look. A compile is the main check that nothing is left behind. A test should confirm that a successful response hands exactly the returned URL to the view's loadImage.